The focus list screen no longer matches the shared Compose base APIs. Its loading footer, empty state, grid setup and item keys refer to symbols with unclear names that do not line up with the standard layout calls or with what the activity and models expose now. The screen needs to work again with the current APIs. When more items can load, the footer should show the grey "loading, please wait" text centred across the full row. An empty list should show the activity's empty focus view. Item keys should keep the "key::index" form.

The closure builds a LazyVerticalGrid when there are items and otherwise calls an empty-state function on the activity. The grid's cells argument is a nested closure built with an integer argument. A final item holds a footer that checks viewModel.canLoadMore() inside the item, so the footer cell always exists. It wraps a VocText in a Box that uses Modifier.h(), Alignment.f and Color.e. None of these names clearly match a Compose API, so the intent is unclear. Keys are built from getLazyColumnItemsKey() plus "::" plus the index in displayedItems.

The other activities are moving to the base class's current names, such as renderContent and getActionBarTitle. This file has to follow the same way. I will use standard Compose calls for the footer: fillMaxWidth for the width, Alignment.Center and Color.Gray, with the 13dp padding and 14sp text kept as they are. The empty branch becomes activity.EmptyFocusComposable(). The cells closure is built with no argument. I will read the key through the lazyColumnItemsKey property. I will check that the property exists on BaseComposableModel and that the cells closure's constructor takes no argument, instead of guessing.

The key still uses indexOf, which returns the first equal entry. Two equal models would therefore share a key, and that needs a separate look. A test should check three things: the footer text is centred and grey only when canLoadMore() is true; an empty list renders the empty focus view and no grid; a model with key "a" at position 3 gets the key "a::3".